The floating button's menu actions (back, forward, home, reload, clear cache, exit) and the clear/exit confirmation handlers can't be exercised from tests in the app's package. Each action can only be reached by tapping through the real popup and dialogs, which is brittle under Robolectric and makes the clearing and navigation rules hard to check. Please make these handlers directly callable from code in the same package, without making them part of any public surface and without changing what any of them does.

In FloatingButtonModule every menu and dialog handler is private: invokeGoBack, invokeGoForward, invokeLoadBaseUrl, invokeReload, invokeShowExitConfirmation and invokeClearAppCache take a View and close actionMenuPopup when they finish. invokeQuickClear, invokeDeepClear, invokeDeepClearConfirmed and invokeFinishApp take a DialogInterface and an int, so they fit a dialog click listener. Because they are private, nothing outside the class can call them, including same-package tests or small listener classes.

I'll drop the private modifier and leave them package-private. Making them public would expose internals to the whole app for no reason. Calling them through reflection in tests would break silently if a name changes. Package-private is the smallest widening that lets code in the same package call them. Each method body stays exactly as it is, so runtime behavior doesn't change. Whatever currently wires these handlers to the popup buttons and dialogs keeps working. Some listener classes in the package route clicks into a module method, and those need this same visibility.

There are edge cases when calling these directly. The View-taking handlers call actionMenuPopup.dismiss() unconditionally, so a test has to make sure the popup exists first. If it might be null at that point, that needs a look. invokeLoadBaseUrl does nothing except dismiss unless the activity is a MainActivity. invokeGoForward only moves when webView.canGoForward() is true. invokeGoBack falls into an else branch when it can't go back, and I should check what that branch does before asserting on it.

Tests should pin down several things. Reload calls webView.reload and closes the popup. Forward is a no-op when there is no forward history. Home loads only under MainActivity. Quick clear passes true to webView.clearCache so the disk cache is removed too. Deep clear first raises a warning dialog, and only the confirmed handler actually clears. invokeFinishApp calls finishAndRemoveTask.